Tapping one of my own listings on the "个人发布" tab of my published-goods screen does not open that listing's page. It goes to a goods-detail screen instead, because it reads the listing id as a goods id. Tapping a row should open that personal listing's own page and show its description.

Today ActivityNavigator.openGoodDetail takes the id string, converts it with toIntOrNull (falling back to 0), and hands it to openGoodsDetail. That is the catalogue goods detail route. For a personal listing the id is a publish id, not a goods id. The tap therefore lands on the wrong page, or on goods 0 when the id is not numeric. I could fix this at the call site in the listings screen, but openGoodDetail appears to serve only this purpose, so I'll make it route to the show-published-good page. It will pass the string untouched as "publishId", with no numeric conversion. I'll rename the parameter and add a doc comment so callers see what it expects. Other callers of openGoodDetail still need a check that they really mean personal listings.

The test should sign in as a user who owns a c2cGoods entry and give that entry a distinctive describe value. It opens the "个人发布" tab, taps the row, and asserts that the started activity is ShowPublishGoodActivity and that the description becomes visible. That pins down both the route and the id it carries.